In BlurFragment, the click handler is bound to a list of raw numeric resource IDs, and the full-screen layout params are built with bare -1 values. These numbers are unreadable, and the ID list silently breaks whenever resources are renumbered. The click binding and layout setup should name the views and sizes they mean, so the code can be reviewed and stays correct after resource changes.

The @OnClick annotation on onViewClicked lists nine literal integers such as 2131296307. Meanwhile the switch inside the method already compares view.getId() against symbolic names like R.id.btn_blur. If resource IDs shift, the switch follows along but the annotation does not. Clicks would then silently stop reaching the handler, or reach it for the wrong views. I'm mapping the literals to R.id.blur_image, blur_image_overlay, btn_blur, btn_zoom, btn_undo, btn_brush, btn_reset, blur_done and blur_exit. I still need to check each mapping against the generated R class before relying on it. The count has to stay at nine so no view gains or loses its listener.

The layout code passes -1, -1 to RelativeLayout.LayoutParams, and -1 is MATCH_PARENT. I'm replacing it with the named constant, which keeps the behaviour identical, and the margin logic is untouched. This belongs with the matching cleanup elsewhere, where Color.WHITE replaces 0xFFFFFFFF and named pick options replace 0/1/2. A test should tap each of the nine views and assert that onViewClicked fires for each one. It should also confirm that containerView still fills its parent, with margins of twice the bar heights.